Log tags across the app come from a shared helper that call sites invoke three different ways: with `this` as an argument, as a receiver call, or bare. We want one consistent, Kotlin-idiomatic way to get a class's simple name for log tags, with the tags themselves unchanged.

In GameRpcProxyPresent, the debug log for the passthrough request builds its tag with getSimpleClassName(this) inside the TaskExecutor.execute block. Since that block is a plain lambda, `this` there is probably still the presenter, so the tag is the presenter's simple name. Other files call the same helper in other ways, such as this.getSimpleClassName() in ComNotifyListener or a bare getSimpleClassName() in objects like GangUpReporter. That mix is the real problem. An extension property read as this.simpleClassName, or bare inside objects, covers every case with one form. So I swap the import and the call here, and make the same swap at every other call site.

The main risk is that `this` resolves differently. Inside anonymous objects, such as the callback in GuideManager or the predicate in FriendDetailVH, `this` is the anonymous object, both before and after the change, so those tags stay as they were. The property has to return exactly what the old helper did. A test should check that the tag string for a named class, an `object`, and an anonymous object matches the old helper's output.